Two home-screen flows misbehave. The notifications screen should keep loading older notifications as the user scrolls, until every one is listed with the oldest ("Matchday 1") last; it appears to stop at the first page. The match details screen should still refresh when a push arrives after a dialog has briefly paused it and it has resumed. It appears not to. The tests also need to cover both cases so neither regresses.

The current test for pushed messages opens the details screen through the shared `launch` helper. So the screen only ever sees a clean create-start-resume before the push comes in. In the app, a dialog over the details screen pauses it without stopping it. If the screen drops its push listener in onPause and only registers it during creation, it probably never re-registers on resume, and the later push is missed. To reproduce that, I build the activity myself with `Robolectric.buildActivity` and keep the controller. Then I run `pause().resume()` on it before the server finishes the match and the push is sent. I leave a comment saying the dialog pauses the screen without stopping it, so nobody changes this to a full stop. The activity code still needs a look to confirm where the listener is tied to the lifecycle.

For notifications, I ask the server for the unread total for "lina@example.com" up front, so the test does not hard-code a count. Then I open the screen from the home layout. Scrolling to row 9 of a 10-row list should trigger the next page. After that, the list should hold exactly that total, with "Matchday 1" in the last row. The test pins two things: the page-on request happens, and the oldest item ends up at the bottom.

The edge case is the last page. Loading should stop once the total is reached, and the item count should equal it exactly.